The tests for the video details screen leak state into each other. Each run behaves as one device, so the day's free plays are shared across tests and the result depends on test order. The "fourth play of the day waits for an ad" test cannot check that the fourth play is the one gated; it only checks that some play eventually is. Other tests have to click through an ad that might or might not appear. Each test should start as a fresh install with its own full daily allowance, so the assertions can be exact.

Right now the fixture's `start()` starts `StandinServer`, launches the app and waits for `MainActivity`, and nothing else. Tests cope with the shared allowance in two ways. A private helper, `plays(details)`, calls `playOrGate` and, if a `LookAdsDialog` comes up, clicks its `button1` and asserts that playback then starts. `fourthPlayOfTheDayWaitsForAnAdThenPlays` plays, then taps episodes up to three times until a gate appears. It asserts only that a gate showed up at some point, then runs the app for 1000 ms to check the media item did not change. That test really checks "eventually an ad is asked for", not "the fourth play is gated", and the helper hides whether a play was free at all.

The leak comes from `DeviceIDManager`, which keeps `oaid`, `umid` and `boxId` in static fields. Robolectric resets the application between tests but not static fields in our own classes. So the next test logs in with the same ids, probably as the same user on the standin server, and inherits the plays the earlier test used. A real new install would have none of these ids.

I'll null the three fields so each test begins as a new device. I run the reset both as the first step of `start()` and as an `@After` method, `freshDevice()`. The `@Before` call covers a test class that runs after some other class left ids behind. The `@After` call leaves nothing for whatever runs next. Setting the fields directly assumes they are assignable static fields that `DeviceIDManager` fills lazily when they are null. I still need to check that in the class, and to check that no other cache, such as shared preferences, brings the old ids back. I could instead make the server reset its counters per test, but the ids are the actual carrier of identity. Giving the app a fresh identity matches what a new install is, and it keeps the server's per-user logic under test.

With isolation in place the tests can say exactly what they mean. In the fourth-play test, the opening play and taps on episodes 1 and 2 must each play without a gate, which is three free plays. Then I record the title and the current media item and tap episode 3. That must return a gate while the title still shows the third episode. Clicking `button1` must start playback, close the dialog and change the title. Passing the last media item to `playOrGate` makes it wait for a real change, not the item already playing. The 1000 ms wait goes away, because the title check now shows that nothing advanced.

`bothDownloadsShowInTheHistoryList` uses two plays, one per opened video, well under three. It can simply assert `playOrGate(details, null)` is null each time, so `plays` becomes unused and I delete it. Any other test in the class that relied on the helper needs the same treatment; I'll scan for uses. The imports for `DeviceIDManager` and `org.junit.After` come with this.

The tests should pin down that exactly three plays are free on a fresh device, that the fourth shows the ad dialog without changing the episode, and that passing the dialog plays the new episode. They should also pass in any order, which I can confirm by running the download test before the fourth-play test and the reverse.